Three read paths in the TriforkListenerRegistration home stub are more verbose than they need to be. The EJB metadata getter, the method that narrows to a TriforkListenerRegistration, and the home-handle getter each assign the unmarshalled reply to a local `__result` and then return it, sometimes casting it a second time. This makes the stub harder to read and review next to its other methods. I want each of these to return the unmarshalled value directly, with exactly the same behaviour: the same cast types, the same class lookups, and the same exception handling.

Right now, after `_invoke` returns an InputStream, these three methods store the decoded result in a temporary called `__result` and then return it. For EJBMetaData the value comes from `read_value` and is cast to EJBMetaData twice, once on assignment and again on return. TriforkListenerRegistration follows the same pattern, using `PortableRemoteObject.narrow` over `read_Object`. HomeHandle casts `read_abstract_interface` once and returns the local. The temporaries and the repeated casts are noise. There is no defect behind this. The goal is readability.

The simplest fix is to return the cast expression directly inside the existing try block. Every side effect has to stay in the same order. That covers the lazy initialisation of the cached class fields (`class_javax_ejb_EJBMetaData` and `class_com_trifork_eas_util_management_TriforkListenerRegistration`) through `classForName`, and also the unmarshalling call. Since the return sits in the same try, an ApplicationException from `_invoke` still reaches the same catch blocks, which read the exception id from the stream and reassign `in`. I'm leaving the comments about narrowing and abstract-interface reads where they are, because they still describe the returned expression. Merging the lookup ternaries into a helper or restructuring the stub more broadly would be a bigger change than this tidy-up justifies, so I'm not doing it.

There are a few edge cases to keep in mind. A ClassCastException from a mismatched type still comes out of the same cast. A null value from `read_value` or `read_abstract_interface` still returns null. The finally or release logic that follows these blocks is untouched, so it probably still runs exactly as it does now. Nothing else in the file should need to change, although it makes sense to check whether other methods in the stub use the same `__result` pattern and should be handled the same way for consistency.

As for tests, behaviour should be identical. Any existing tests for this home stub should pass without modification. If I add a test, it should check three things: `getEJBMetaData` returns the unmarshalled metadata, `getHomeHandle` returns the handle read from the stream, and an application exception still maps to the same thrown type. Those checks would hold before and after the change.